The switch lambda class that bundles many composable bodies cannot build as a whole yet, because most of its cases depend on names that do not exist. The clip bodies (case 22 and the fallback for out-of-range indices) depend on nothing missing. They should be in the compiled sources now, so callers that need the clipped modifier work, while the other cases wait.

Today case 22 and the default body do the same work. Each casts first to Modifier2 and second to Composer and calls getClass on third cast to Integer, so a null third throws. Each opens a replace group, returns ZalnevelUtils.applyClip(modifier) and closes the group. The only difference is the group key: 869893267 for case 22 and -1216381851 for the default. I am moving both bodies, with the class header and the caseIndex constructor, into the built half under src/main/java. I keep the keys exactly as they are, because merging the two bodies would change group identity. I am not moving the whole class, because the other cases reference missing types and would stop the build. I follow the split already used for ComposeSupport and SettingsContent2, and I add a header comment in this file that points at where the built half lives.

One thing needs a look. In the built half, indices 0 to 28 other than 22 probably fall into the default body rather than their own bodies, so I need to check which instances are constructed while the pending cases are absent. A test should confirm that index 22 and an out-of-range index, such as 29 or a negative byte, both return the clipped modifier with balanced groups and the right keys. It should also confirm that a non-Integer third fails with ClassCastException.